On the "my" run-gift list, a failed load-more can leave the page counter on the wrong page. This happens when a refresh and a load-more overlap and one of them fails. The next scroll then skips a page or fetches one twice, and the list ends up with gaps or duplicates. Paging should track only pages that actually arrived.

Right now onLoadMoreRequested bumps pageIndex before calling getRunRaceActivityPage. showError then tries to undo that by decrementing it whenever it is above 1. But showError runs for any failed call, not just the load-more that did the increment. A failed refresh or other request, or two overlapping requests, can lower pageIndex without a matching increment. getRunRaceActivityPageResult then feeds the wrong pageIndex to UIUtils.onRefreshOperation, which probably decides from it whether to replace or append the list. The sibling list fragments follow the same pattern and have the same problem.

I'll treat the response as the source of truth instead. getRunRaceActivityPageResult sets pageIndex from response.pageNum. onLoadMoreRequested asks for pageIndex + 1 without mutating anything. showError stops touching pageIndex and just ends the refresh/load-more state. A failed load-more then naturally retries the same page. This relies on the server echoing pageNum correctly, which I should still check. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh doesn't shift paging, and a page-1 result replaces the list.